The `createView` method in `CoverageDisplayDataOptions` is hard to follow because its local variables have throwaway names. The bar-chart checkbox is `checkdoc`, the catch-block checkbox is `checkcatch`, the radio group is `hmm`, the buttons are `b1` and `b2`, and the second panel is just `right`. Alignment is set with a bare `0.0f`. Anyone maintaining this options panel has to reverse-engineer what each variable means. The method should read clearly, with names that say what each widget is for. The panel's appearance and behavior must not change at all.

Right now `createView` fetches two checkboxes from `getView(0)` and `getView(1)`. It sets their text from `KEYS[0]` and `KEYS[1]` and gives each an action listener that calls `notifyDirtyListener(true)`. It stacks them in a `PreferredHeightPanel` using a one-column `GridLayout`. It then takes the `IntegerRadioButtonGroup` behind `getEditable(2)`, attaches the same dirty listener to every button, labels buttons 0 and 1 as missed and hit metrics, and puts them in a titled panel. A center panel holds both groups with a small vertical strut between them. The logic is fine. The trouble is that names like `checkdoc`, `hmm`, `buts`, `b1`, `b2`, `view1Border` and `right` hide what each piece is.

`checkdoc` is especially misleading. The comment above it says the checkboxes are for the bar chart and catch block options, so "doc" has no clear meaning here. `right` suggests a horizontal layout, but the panel is added below `leftPanel` with a vertical strut, so the name describes a position that is not true.

I'll rename by purpose. The checkboxes become `barChartCheckBox` and `catchBlocksCheckBox`. The group becomes `metricsGroup`, and its button array becomes `buttons`. The two buttons become `missedButton` and `hitButton`, which matches the existing comment that button 0 is MISSED_VALUE and button 1 is HIT_VALUE. The border becomes `metricsBorder` and the panel becomes `metricsPanel`. I'm leaving `leftPanel` and `centerPanel` as they are. They're tolerable, and renaming `leftPanel` would widen the edit without much benefit.

I'll also replace the literal `0.0f` passed to `setAlignmentX` with `Component.LEFT_ALIGNMENT`. That constant is 0.0f, so behavior is unchanged, and it states the intent directly. `Component` is already used as the method's return type, so it must already be imported.

I considered larger cleanups. The three identical anonymous `AbstractAction` dirty listeners could be merged into one shared listener. The repeated setup of the two panels could also be extracted into a helper. Either would change structure rather than just readability, and a rename-only change is easier to review and carries no risk. So I'm keeping the control flow, the resource keys and the widget order exactly as they are.

All of these variables are local to `createView`, so no other code should be affected. I should still grep for any leftover use of the old names inside the method, especially the final `centerPanel.add(right)`, which has to become `metricsPanel`. The compiler will catch any I miss.

A test, if one exists for this panel, should check that the created view still contains two labeled checkboxes followed by the titled metrics panel. The missed button must come first and the hit button second. Clicking any checkbox or radio button should still fire the dirty notification. Nothing observable should differ, so existing UI checks should pass unchanged.